When a secondary display changes configuration, the zoom display controller compares the new layout against values read from the default display rather than from the display that actually changed. As a result, rotation and size/density changes on secondary displays can be misdetected, and the "old" width and height in the debug log are wrong. The remembered last screen size for the default display also gets overwritten with whatever was read during a secondary display's event. Change detection should use each display's own previous state, and the default display's remembered size should only update from its own changes.

In the configuration-changed handler, the new layout comes from mDisplayController.getDisplayLayout(displayId). The old values, however, come from getScreenWidth(), getScreenHeight(), getDensity() and getRotation(), which read the default display. The existing comment already admits this. So for displayId other than 0, oldRotation, oldDensity and the max/min size comparison all use display 0's values. CHANGED_ROTATION and CHANGED_DISPLAY can then be set or missed wrongly before notifyDisplayChanged runs. On top of that, mLastScreenWidth and mLastScreenHeight are assigned unconditionally, so a secondary display's event also overwrites them.

The per-display record, displayRecord, already exists at this point. The existing comment notes that old values must be read from it before setDisplayLayout replaces it. So I read width, height, density and rotation from displayRecord into locals and use those for the log and for the changed mask. I keep mLastScreenWidth and mLastScreenHeight, since other code probably relies on them as default-display state. I only update them when displayId == 0, from the same record values. I won't change the getters themselves, because other callers may want default-display semantics; that still needs a look. One behavioral shift: for display 0, mLast sizes now come from the record rather than the getters. These should match, but it's worth confirming that the getters read that same record.

The max/min comparison stays the same, so a pure 1080x2400 to 2400x1080 swap still sets only CHANGED_ROTATION. A test should cover a secondary display whose rotation differs from display 0: it should report CHANGED_NONE when its own state is unchanged. It should also check that a density change on that display yields CHANGED_DISPLAY. Finally, it should check that mLastScreenWidth and mLastScreenHeight stay untouched after a secondary display event and update after a display 0 event.